On the registration screen, closing the verification-code popup always starts the resend countdown. This happens even when the user cancels, taps outside the popup, or the SMS request fails. The countdown should start only after the code is actually sent, so users aren't blocked from requesting it again.

Right now the popup's OnDismissListener does two things: it sends BEGIN_COUNT_DOWN to mHandler and it calls etCode.requestFocus(). The comment there says this is deliberate for every kind of dismissal. The problem is that a cancel, an outside touch, or a failed send all lock the "get code" control behind the countdown even though no SMS went out. The only place that knows a send succeeded is the response callback, where the stat equals "0000" and codePop.dismiss() is called.

So I'll keep the focus request in the dismiss listener and move the countdown message into that success branch, right after dismissing and clearing llPopup's animation. Starting the countdown there puts it next to the proof of success instead of trying to tell dismissal causes apart inside onDismiss. A non-"0000" response still shows the toast but leaves the popup open with no countdown. A test should check that cancelling or a failed response leaves the countdown idle, and that a "0000" response starts it exactly once.